On the job-intention edit screen, an existing resume shows its industry, company nature, job type and salary in the pickers' labels. The values behind those labels stay unset until the user reopens each picker, though, so saving without touching them loses data. Separately, a job title made only of spaces lights up the save button even though the saved title is blank. Saving an unchanged intention should keep every field, and a blank title should leave the form incomplete.

Right now setView fills industryTv, natureTv, postTv and salaryTv from the resume through the SymebexHelper lookups. It never sets the industry, nature, post and salary fields behind them. The comment on those fields says only the picker callbacks assign them, so each stays null until its picker is confirmed. saveInfo probably sends those fields, so a user who only edits the job title sends nulls for the rest. I will load the four codes in setView from getDesIndustry, getDesCompany, getDesJobType and getDesSalary. Then the labels and the codes match from the start. The picker callbacks still replace the codes when a picker is confirmed. I will update the field comment to say this.

The second problem is in showColor. It tests jobEt with TextUtils.isEmpty on the raw text, so text made only of spaces counts as filled. The afterTextChanged comment admits this mismatch with the trimmed value saveInfo sends. Trimming inside the showColor check makes isTrue and the button colour agree with what is saved. The other label checks stay as they are, since they come from pickers. I will reword the afterTextChanged comment to match.

One edge case still needs a look: if a resume lacks some of these values, the code may now be null or empty while the label is blank. showColor will still report the form as incomplete, so that is consistent. Tests should check two things. First, saving right after loading a full resume keeps all four codes. Second, a title of only spaces leaves isTrue false and the button in its disabled colour.